The create method of FocusRequestContinuation uses a misleadingly named local: a variable called isFocusable actually holds requestFocus, and a comment has to explain this. The method should be easy to read and obviously pass each field to the constructor argument it belongs to.

Right now create copies this.requestFocus into a local named isFocusable and this.focusRequester into a local named focusRequester. It then builds a new FocusRequestContinuation from this.enabled, this.isFocusable, those two locals and the continuation. The argument order is correct, but the local sits next to the real this.isFocusable, so a reader can easily think the isFocusable field is passed twice. The comment exists only to warn against that misreading.

Renaming the local to requestFocus would work. Passing the fields directly is simpler, because the locals do nothing: they are read once and passed straight through. With them gone, the comment is no longer needed. Behaviour should stay identical, since the same values go in the same order. A test should check that a continuation returned by create carries the same enabled, isFocusable, requestFocus and focusRequester values as the original.